In ChangeDrawerActivity, the response handler keeps the server's "data" value in a local variable called xxx. The name says nothing about what it holds, so the success check is hard to read. The other screens are getting the same cleanup, so this one should match them.

When the reply arrives, the handler checks that "status" equals "OK". It then reads "data" into a local named xxx, logs it, and treats only "1" as success. On success it builds an Intent from the edit texts. The only problem is the name. A reader has to trace where xxx comes from to understand the check. ChangeInvoiceInfoActivity has the same pattern, and it is being renamed to data there too. Using the same word in both files keeps the two save flows parallel.

This is a pure rename, so I leave everything else as it is. The comparison against "1", the getString calls that can throw, the log tag and the timing of the edit-text reads all stay unchanged. The new name, data, matches the JSON key, so it reads naturally. No behaviour changes, so I need no new test. The existing paths should still behave the same: "1" returns the result, and any other value leaves the screen open. I just need to confirm the file compiles and that nothing else in this method uses xxx.